Event_Recent has small redundancies that add noise without changing behaviour. Intent i is declared on one line and assigned on the next. The AsyncTask callback compares the Running flag to true. These should be tidied so the code reads plainly, with behaviour left exactly as it is.

This is a behaviour-preserving cleanup in Event_Recent. In the back-navigation path, the activity sets Running to false. It then declares Intent i, assigns a new Intent for Event_Map on the following line, starts it and calls finish(). Merging the declaration with the assignment gives the same object and the same call order. In onPostExecute, the check "Running == true" on a boolean is the same as testing Running directly. The existing rule stays the same: results that arrive after onPause are dropped, and the progress bar stays visible until onResume fetches again.

I am keeping the comments, because they explain real ordering concerns. The related helper class gets the same treatment: redundant parentheses, a needless cast from float to double, and a temporary shareMessage are removed. No caller-visible signature changes. A test only needs to confirm two things: navigation still opens Event_Map and finishes this activity, and a fetch that completes while Running is false leaves the list untouched.